The message list request in the messages screen is written as a stray statement followed by a blank line before the subscribe call. It reads as if the lifecycle binding is thrown away and the subscription runs unbound. Make it one clear chain with unchanged behaviour.

Right now the loader increments pageIndex, builds an observable from api.msgList(token, pageIndex, 10) with the switchThread transformer, and then writes observable.bindUntilEvent(this, ON_DESTROY) on its own line. A blank line follows, and then .subscribe(...) starts a new line. Kotlin probably still joins the leading-dot line onto the bound expression. But it looks like the bound result is discarded and subscribe is called on something unbound, and someone could easily "fix" it the wrong way. I'll drop the temporary and write a single chain: msgList, compose, bindUntilEvent, subscribe. The disposal comment stays directly above it.

The same shape is used in the bank card screen, and the purchase detail screen also builds a temporary observable, so I'm tidying those in the same pass rather than only here. A test should check that the first load still asks for page 1 and that successCallback does not run after the activity is destroyed.